The activity field `actualProductList` has a misleading name. It does not hold the real product list. It holds a product list whose purchase check is deferred until billing is ready, and is cleared once that check runs. The name should say this, so that readers of both billing implementations understand the deferred-check flow.

Right now `ChoiceScriptActivity.actualProductList` is used as a parking spot. In `AmazonBilling`, if `alreadyCheckedBillingSupported()` is false, the products are stored there and the method returns. Later the same class calls `checkPurchase` on the stored list if it is non-null, then sets it to null. The Google `Billing` class does the same thing in three places. It stores the list while `checkPurchase` can't proceed because it isn't initialized or has no `skuDetailsMap`. It then drains the list after the SKU details query and after setup. "Actual" implies the authoritative product list, which is wrong. "Pending" describes a queued request waiting to be handled.

This is a pure rename, so behavior must not change. The null checks, the order of check-then-clear and the single-slot overwrite semantics stay as they are. The field declaration and every reference in both billing classes have to move together, or the code won't compile. It's probably worth searching for other readers of the field, such as any JavaScript bridge code. No new test is needed beyond confirming the build and that deferred checks still fire once billing becomes ready.